The Robolectric test classes each carry their own private copies of the same small helpers. One polls until a condition holds, idling the main looper between tries, and then asserts it. Another follows the activity a screen just started, checks its class and builds it. The copies differ slightly from class to class (SettingsTest has `restarted`, QuizTest has `started`, OfferWallsTest has `waitFor` and `follow`). That makes the tests harder to read and easy to let drift apart. The helpers should live in one shared place and behave the same everywhere, so each test reads as a plain user flow.

OfferWallsTest has two of these private helpers. `waitFor(BooleanSupplier)` loops up to 200 times, sleeping 25 ms and calling `idle()` while the condition is false, then asserts the condition. `follow(Activity, Class<T>)` takes the next started activity's intent from the shadow, asserts the component class name, and builds and sets up that activity with the intent. The other test classes have their own versions. SettingsTest's `restarted` idles first and then does the same check-and-build for SettingsActivity. QuizTest's `started` idles and returns the raw intent, which the caller builds by hand.

I want these helpers in TestSupport, which already holds `idle` and `nextScreen`, and I want every class to import them statically. Here I delete the local `waitFor` and `follow`, add the static imports, and drop the `BooleanSupplier` import that is no longer used. SettingsTest replacing `restarted(settings)` with `follow(settings, SettingsActivity.class)` tells me one thing about the shared `follow`. Because `restarted` idled before reading the started activity, the shared `follow` probably has to idle first too, or those theme and language tests could miss the restart. That needs a check when I write the TestSupport version. The shared `waitFor` should keep the same limit and assertion so the welcome-screen wait in OfferWallsTest does not change.

I considered leaving each class with thin local wrappers that call TestSupport. That keeps the duplication that caused the drift, and the names would still vary between classes. A single static helper removes that.

Two Lootably and offer-wall tests declare `throws Exception` but do not seem to need it. They only build activities and click, so I remove the clause to keep the signatures honest. If the compiler objects, something in their bodies still throws a checked exception and the clause goes back. To verify, the existing tests in every affected class should pass unchanged in meaning. Worth watching are the SettingsTest restarts, which depend on idling before following, and the OfferWalls welcome wait on `GET /api/user` and the external IP.